The charset converters (UTF-8, UTF-7, UTF-7 IMAP, UTF-16) are full of redundant `(int)` casts on expressions that are already `int`, such as masked bytes and shifts. They add noise and hide the real arithmetic. We want them gone, with behaviour left exactly as it is.

In TPlUTF8, expressions like `c & 0xFF`, `c >>> 6` and `(bytes[offset]) & 0xFF` are already typed `int` after numeric promotion, so wrapping them in `(int)` does nothing. The same pattern runs through the UTF-7 decoders' distance computations and the UTF-16 unit assembly. Dropping these casts can't change any value. Masking with `0xFF` still gives 0..255 whatever the sign of the byte, and the unsigned shift is unchanged.

I leave the casts that actually narrow, such as `(short)` on the continuation byte, and in UTF-16 the `(short)` argument to swapWord. There I remove only the outer redundant `(int)` wrapper and keep the one on swapWord's result. Precedence needs care: `(int)X & 0xFFFF` casts before masking, which matches the old form. The existing conversion tests should pass unchanged. A byte at or above 0x80 is the edge case worth asserting, because it is where sign extension would show up.